After refreshing the dashboard feed, the compose-jobs test goes on to open comments, but the navigation drawer is still open over the dashboard from when its Admin item was used. The test should close the drawer first, as a real user would, so that the comment flow runs against a visible, uncovered dashboard.

Right now the test refreshes `shown`, waits until the feed recycler shows "Fire drill at ten", and then calls `CommentJobsTest.openComments(shown)`, then writes a comment and taps send. Earlier in the flow the drawer's Admin item was used, and the drawer probably stays open over the dashboard. The comment interaction then happens underneath an open drawer, which doesn't match what a user would actually do and may make the open-comments step unreliable.

I'll close the drawer right before opening comments. I'll find the `DrawerLayout` through `shown.requireActivity().findViewById(ViewIds.drawer_layout)` and call `closeDrawer(GravityCompat.START, false)`. Passing false skips the animation, so under Robolectric the drawer is closed at once and there is nothing to wait for. The drawer opens from the start edge, so START is the right gravity. A short comment will explain why the step is there. The assertions afterwards stay as they are. Only the two androidx imports are new.